The account screen's layout now includes a commit button, an account label, nickname, email and company rows each with its own text, and a "delete account" text. The binding for this screen does not expose any of these, so the activity cannot reach them without looking views up by hand. The binding should give typed, non-null access to every one of these views. It should also fail clearly, naming the missing ID, when a layout lacks one, just as it already does for the existing views. Existing fields and their order must stay as they are.

Today `ActivityAccountBinding` holds the root `LinearLayout`, a `logoutButton`, three `ConstraintLayout` containers and five `LatoRegularTextView` fields. Its `bind` method finds each of these with `ViewBindings.findChildViewById`. On the first null lookup it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class knows about `btn_commit`, `tv_account`, `cl_nick`, `tv_nick`, `cl_email`, `tv_email`, `cl_company`, `tv_company` or `tv_delete_account`, so the screen's new views have no typed handle.

I'll add nine `@NonNull` public final fields: an `AppCompatButton`, three `ConstraintLayout` rows and five `AppCompatTextView`s. That also needs the `AppCompatTextView` import. Each one gets its own lookup block in `bind`, following the existing pattern, so a missing view reports its own ID rather than failing somewhere later. I'm treating them as required, not nullable. The layout is meant to always carry them, and a nullable field would push null checks into every caller for no gain. If some variant of the layout really lacks one of these IDs, `bind` will now throw for it, so whether every layout inflated through this binding carries them probably still needs a look.

The constructor is the delicate part. Its doc comment already warns that the parameter order differs from the field order. Three `ConstraintLayout` and five `LatoRegularTextView` arguments are interchangeable to the compiler, so a swapped call still builds. I'm making that hazard larger: three more `ConstraintLayout`s and five `AppCompatTextView`s join the list, and `clNick`, `clEmail` and `clCompany` are indistinguishable by type, as are the five text views. I considered reordering parameters to group types or match the field order. I rejected it because it would silently change the meaning of every existing call site. Instead I append the new parameters after `textFive`, in the same order as the new fields. The original ten positions keep their meaning, and the new tail reads the same as the declarations. The single `new ActivityAccountBinding(...)` call in `bind` gets the nine extra arguments in exactly that order.

Anything else that calls this constructor directly, such as a test helper or a fake, will stop compiling, which is the outcome I want. Each of those call sites needs the nine extra views passed in the correct slots. The same kind of growth is happening in the bindings for the login screen, the add-common-location screen and the invite dialog. Those bindings also pick up a `btn_commit` or similar, and their constructors also gain trailing arguments. I should keep the approach consistent there. The activity code that will use these fields is a separate piece of work.

Edge cases are mostly about the lookup. `findChildViewById` only searches under `rootView`. If a row's text view sits inside its row `ConstraintLayout`, it should still be found as a descendant, but that is worth confirming. The root is still cast to `LinearLayout`, and I'm leaving that unchanged.

A test should inflate the real layout and call `bind`, then check that each new field is non-null and holds the view with the matching ID. In particular it should verify that `clNick`, `clEmail` and `clCompany` are not crossed, and that `tvNick`, `tvEmail`, `tvCompany`, `tvAccount` and `tvDeleteAccount` each hold their own view. A second test should bind against a layout missing one of the new IDs, for example `tv_delete_account`. It should assert that the `NullPointerException` message names that resource.